Tests built on the shared start-up test base are not independent. In one JVM, each test inherits what earlier tests left in the app's static state. Preference stores hold values written by previous tests. App settings, identity and theme keep stale values. Screens from earlier tests still receive the app's local broadcasts. Results therefore depend on test order. Each test should begin as a fresh install in a new process. Separately, the text lookup used to locate views should also match an empty field by its hint, so that tests can find empty inputs the way a user sees them.

The base class's `find` walks the view tree and returns a shown TextView only when its text equals the given string. An empty EditText shows only its hint, so a test looking for "what's on screen" cannot reach it. I'm widening the match to accept a TextView whose length is zero and whose hint, taken through `String.valueOf`, equals the text. Requiring the view to be empty keeps a field with typed content from also matching on its hint. A null hint becomes "null", which is harmless unless a test searches for that literal string.

The larger problem is static state. `AppPreferences`, `ThemePreferences`, `MultimediaPreferences` and `EpubSettings` each probably keep a static `prefs` field that is opened once, over the first test's files, and then reused. Robolectric resets the app between tests but does not reset those statics. `LocalBroadcastManager` also holds a singleton in `mInstance`, so receivers registered by earlier activities stay attached.

I'd rather not add reset hooks to production classes just for tests. So in a `@Before` I reach the private `prefs` fields by reflection and clear each store with `commit`, so the clear finishes before the test runs. Then I call `pushAppSettings`, `pushAppIdentity` and `applyTheme` so the app recomputes its derived values from defaults, as it does at start-up. That ordering matters: clearing must come first. Nulling `mInstance` makes the next `getInstance` build a fresh manager with no old receivers. The reflection is brittle if a field is renamed; `getDeclaredField` would then throw and fail loudly, which is acceptable. Whether those three push/apply methods cover everything the app does at start-up still needs a look. A good test is to run two tests in sequence, where the first changes a preference, and check that the second still sees the default.